When ValidatableEditText is created without XML attributes, for example built in code or in a preview, its field type and label name are never set. Anything that reads them then fails with an uninitialized-property error. The view should work without attributes and fall back to sensible defaults.

Today labelName and fieldType are lateinit. The only place that assigns them is setupAttributes, and initControl calls that only when attrs is non-null. The existing comment admits it: the view model can only be built when attributes were supplied. So a ValidatableEditText built with a null AttributeSet crashes as soon as the view model or any other code reads either property. Guarding each read with isInitialized checks would spread the problem around. Making attrs mandatory would break the constructor's default parameter. Giving both fields real defaults is simpler: an empty label and InputValidator.Field.GENERAL, which reads as the neutral validation type. I then rewrite the comment to state those defaults.

When attrs is present, setupAttributes still overwrites both values, so XML usage does not change. I should check how an empty labelName shows up in error messages or descriptions. A test should create the view with null attrs, confirm it does not throw, and confirm it validates as a GENERAL field.